The login screen, and the screens around it, spell out every server path, request field, response field and saved-preference key as loose string literals. The same keys, such as the saved user id and the pending web URL, are repeated across several activities. One typo would quietly break login, registration or the start-up flow. The view lookups also use old-style casts. The login screen should behave exactly as it does now: same endpoints, same request and response fields, same stored preferences, same navigation. But every one of these strings should be defined once and shared by all the activities that use them.

Right now `login` in `LoginActivityKt` builds a map with "user" and "pass" and posts it to "home/external-login-app". It reads "success", "driver", "userId", "name" and "agency" from the JSON, then writes the preferences "user", "name", "agency", "username" and "password". `goRegister` builds "register/main?soc=" plus the agency number, stores it under "goto_url" and opens `WebappActivity`. `SelAgencyActivity` writes that same URL and key, and `StartActivity` reads "user" back and writes "goto_url" too. So one key is spelled in several places, and nothing ties those spellings together.

I'll move these strings into the shared `AppConstant` helper and reference them by name from every caller. That means login fields, response fields, the preference keys, the login and forgot endpoints, the register path and the agency lookup path. I prefer this to a private companion object in each activity. Most of these keys cross screens: the login screen writes the "user" key and `StartActivity` reads it to choose between login and registration. A per-class constant would still let the two sides drift apart. `AppConstantHost` already exists, but it deals with building hosts, not naming keys, so I'd rather not overload it.

The values must not change. Existing installs already hold preferences under "user", "username", "goto_url" and the rest. If a constant ends up with a different string, a logged-in user would look logged out after an update, because `StartActivity` falls back to 0 and sends them to login. Request and response field names are fixed by the server, so those constants have to equal today's literals exactly. The register URL must keep its shape: `REGISTER_CLIENT_URL` plus "?soc=" plus the number. The query string stays at the call site because the agency value is dynamic.

While I'm in `onCreate` I'll switch to typed `findViewById<EditText>` and `findViewById<ProgressBar>` instead of lookups cast from `View`. I'll also drop the redundant `val intent = intent`, since the activity's `intent` property already gives the same object. In `goRegister` the `myContext` alias adds nothing over `this`, and the throwaway intent variables can go too. `getText()` becomes the `text` property. The hard-coded "LoginActivityKt" log tag becomes `TAG`; that companion constant probably exists already next to `USERNAME` and `PASSWORD`, but I need to confirm it. None of this should change behaviour.

Other files have to move with this one. `ForgotActivityKt` uses the same kind of literals for its endpoint and fields. `SelAgencyActivity` writes `goto_url` and builds the register URL. `StartActivity` reads the host, user, token flag and rating counters. If the rating default of 100 becomes a constant it must stay 100. I'll update each to the shared names, and probably search the rest of the project for the same raw keys so no reader is left on a literal.

For tests, the useful thing to pin is that nothing on the wire or on disk moves. Login should still post exactly "user" and "pass" to "home/external-login-app". On success it should still store "user", "name", "agency", "username" and "password". A driver account should still get the driver error. `goRegister` with agency 0 should open agency selection. With a nonzero agency it should save a "goto_url" that ends in "register/main?soc=" followed by that number. A simple check comparing each constant's value with its old literal would catch an accidental rename.